When several requests fail with an expired access token at about the same time, each one sends its own refresh request to the token endpoint. This wastes calls and can break the session if the server invalidates a refresh token once it has been used. Concurrent expiry should lead to a single refresh, with the other requests reusing the new tokens.

Right now `refresh` builds a refresh_token form from the `tokens` the caller captured, posts it to `tokenUrl()`, and either writes the parsed `AuthToken` through `writeTokens` or calls `tokenClearer()` when the call fails or no refresh token exists. Nothing coordinates callers. Under OkHttp, parallel calls run this interceptor on different threads, so N requests that all get an expired token trigger N refreshes, each using the same refresh token. If the server rotates refresh tokens, every request after the first one probably fails and clears the stored tokens.

I'll wrap the body in `synchronized(this)`. Inside the lock I re-read the stored tokens with `tokenReader()`. If nothing is stored, some other thread probably cleared them, so I return null. If the stored access token is different from the one this caller used, another thread already refreshed, so I return `current` and make no network call. Only the first caller does the real refresh. I'm locking on the interceptor instance rather than using a more elaborate scheme because it is the smallest change, and it holds as long as one interceptor instance is shared across clients. That still needs a look. Holding the lock during a blocking network call is acceptable here because the waiting threads need its result anyway. A test should fire concurrent requests that all receive an expired-token response and assert that the token endpoint is hit exactly once and that every request retries with the new bearer.